Summarizer factories built from a dialect's function definitions keep the function's name, return type, syntax pattern and label, but they drop which aggregation function each one stands for. Other code therefore cannot tell which factory is a sum, count, average and so on without parsing SQL text. Callers need to read the aggregation function straight from the factory so they can identify and match factories reliably.

Today the SQLFunctionSummarizerFactory constructor that takes a FunctionDefinition copies def.getName() into function, def.getReturnDataType() into type and def.getFunctionSyntax() into pattern. The definition also offers getFunction(), which returns an AggregationFunction, but the factory never keeps it. The only way to know what a factory aggregates is to work it out from the function name string, which depends on the dialect and is fragile. I plan to store the AggregationFunction in a field when the factory is built and expose it through a plain getter. That is simpler than mapping names back to functions later, and it keeps the dialect's definition as the single source of truth.

The other constructor, which takes a String function and a DataType, never sees a FunctionDefinition, so the field stays null on that path. Callers have to handle null, and I should check whether equals or hashCode ought to take the new field into account. The callers that will use the getter are elsewhere and still need updating. A test should build factories through getFactories with a dialect and check that each one returns the AggregationFunction of its definition. It should also check that a factory built from a name alone returns null.